The Home/Account/Settings robolectric tests reach into each settings dialog by looking it up in the activity's fragment manager under a hard-coded tag such as "StreamFormatDialog" or "TimeFormatSettingDialog", then casting it to the app's base dialog fragment to get its binding. That ties the tests to how dialogs are hosted and named, not to what the user sees. If a tag changes or a dialog is shown some other way, the tests break even though behaviour is unchanged. I want these tests to find whatever dialog a card click actually put on screen and drive it through its data-binding views.

Today the static helper `open` takes the `SettingsActivity`, the card view and a tag string. It clicks the card, idles, asks `getSupportFragmentManager().findFragmentByTag(tag)` for the dialog, casts the result to `BaseDialogFragment<?, ?>`, and callers then call `getBinding()` and cast to the concrete binding (`RadioDialogBinding`, `ChoiceDialogBinding`, `FormBinding2`, `DialogBaseBinding`). So every call site depends on three things that are not user-facing: the fragment tag, the fragment manager holding the dialog, and the base class exposing `getBinding()`.

That coupling is the problem. The test claims to check that the settings dialogs save what the app reads back, which is about the visible dialog and the repository. It should not care what tag a dialog is registered under or which base class it extends. The same issue probably exists in the series test, which looks up "SeriesSeasonDialog" and "DialogSeriesSeeMore" by tag, so I'll move that over the same way and drop its `DialogFragment` import.

Robolectric already tracks shown dialogs, so `ShadowDialog.getLatestDialog()` gives me the window the click opened regardless of who created it. For the binding, I don't want to import every dialog class to reach its accessor. Data binding tags a bound layout's root view with `R.id.dataBinding`. So I can take the dialog's `android.R.id.content` container, read its first child, and pull the `ViewDataBinding` from that tag. The helper then needs only the card: `open(View card)` returns `ViewDataBinding`. The activity and tag parameters go, and so does the `BaseDialogFragment` import. Callers keep their casts to the concrete binding types, so the assertions on `mSecondRadioButton`, `positiveButton`, `emailInput` and the rest need no edits. I considered getting the binding some other way, but the tag reads it straight off the view hierarchy and works whether or not the dialog is a fragment.

There are edge cases. `getLatestDialog()` returns the most recent dialog, not the one this click made. If a click ever fails to show a dialog, the helper would quietly hand back the previous one. In the time-format section the same card is opened twice, and the second open must be a fresh dialog after the first was dismissed by `positiveButton`. A stale result there would be a real false positive. In practice a wrong dialog would probably fail at the cast to the concrete binding, but that only holds when consecutive dialogs use different binding classes. The approach also assumes the dialog's root layout is inflated through data binding and is the only child of the content frame. If a dialog wraps its layout or uses plain inflation, the tag read returns null and the test fails later with a null pointer rather than a clear message. I'll note that in the helper's doc comment: the app tags the root with the binding.

Other touch points: the new imports (`ViewGroup`, `ViewDataBinding`, `ShadowDialog`) and the updated call sites for all five dialog opens. Along with this, the repository test stops closing the Room open helper in `@After` and reads `room_master_table` by opening the database file read-only with plain `SQLiteDatabase`. That is separate in spirit, and I'll keep it to that file.

The test should keep pinning down the outcomes: HLS saved after the format dialog, H12 saved on positive and H24 restored on negative for the time dialog, the home subtitle not ending in "M", the password toasts and stored `appPassword` of "1234", and the activity finishing after the language save. None of these expectations should change. Only the way the dialog is reached does.